When an atomic transaction touching an asset value is rolled back, the in-memory object does not reliably return to its state before the transaction. A delete inside a transaction has no recorded starting state to fall back to. A rolled-back insert can leave the object marked as stored. If getting the update connection fails, the object stays marked as stored even though nothing was written. Reloading from a result set throws away the saved image. Rollback should always leave the object matching the database as it was before the transaction.

The object keeps a saved image of its persisted state, currentDBImage, refreshed through updateDBImage, and it seems to rely on a transaction image when an AtomicDBTransaction rolls back. Loading from a result set currently sets currentDBImage to null, relying on the next preSet to take a fresh copy. Any path that needs the image without going through preSet then finds nothing. I would rather keep an existing image in step by calling updateDBImage after the load, and leave a missing image missing as before.

The delete path joins the transaction by registering as a listener and setting participatingInTransaction, but it never captures a transaction image. A rollback of the delete then has nothing to restore from. Before adding the listener I ensure a DB image exists, creating it if currentDBImage is null, and then call updateTransactionImage so the state before the delete is recorded. In insert, stored is set to true before getConnectionForUpdate runs. That call sits outside the try whose failure handling resets stored, so an exception there leaves the object wrongly marked stored. Setting stored only after the connection is obtained fixes this without adding another handler.

After a successful executeUpdate, updateDBImage runs while stored is true. Assuming the image includes the stored flag, which still needs a check in updateDBImage, a rollback would bring back stored as true for a row that no longer exists. I clear stored just for that call and set it again afterwards, so the image describes the object before the insert. Tests should cover several cases: a rolled-back insert leaving stored false, a failed getConnectionForUpdate leaving stored false, a rolled-back delete restoring the field values and stored state, and a reload after preSet keeping the image in step with the loaded values.